The price filter popup calls the range seek bar through single-letter names such as b, a and com.jaygoo.widget.b. These do not describe what the calls do and may break when the library changes. The popup should set its range, interval and initial values, and handle range-change and touch events, through the widget's readable public API. Its behaviour must not change.

Right now the popup configures RangeSeekBar with b(0, 10000) for the range and a(0F, 10000F) for the initial values. It registers a listener as an anonymous com.jaygoo.widget.b with three overrides: a with floats for value changes, a with a boolean for touch start, and b for touch stop. From the signatures and comments I can tell which is which. The names alone give no hint, so the code is fragile and hard to maintain. I'll switch to setRange, setValue and the OnRangeChangedListener interface, with onRangeChanged, onStartTrackingTouch and onStopTrackingTouch.

The listener bodies stay as they are. The logging and value-truncation logic stay too, and so does the rule that shows 10000 as open-ended. The colors and setRangeInterval(100) also stay. This only compiles if the library on the build path exposes these readable names, so the dependency declaration probably has to change with it. I still need to check that nothing else in the project refers to the short names. To test it, I'll drag both thumbs and confirm the label updates. I'll also confirm the confirm handler still sends null for a right value of 10000.